The date-of-birth edit sheet no longer fits the shared add/edit bottom-sheet base or the profile-update analytics helper. The base now probably exposes its layout id, title, log tag and profile type as properties instead of getter methods. The analytics call passes null for the field counts, which the helper probably no longer accepts. The sheet should build again and keep its layout, title, profile type and analytics behaviour, reporting "0" for counts it does not touch.

Right now EditDOBBottomSheet overrides getLogTag, getViewLayoutId, getTitleResId and getProfileType as functions. On an update result it calls sendProfileUpdateActionAnalytics with "success" or "failure", the message, the "personal_data_cleanup_monitored_date_of_birth" screen name, "1" in one count slot, null in the other four slots, and "dob". The sibling sheets (name, location, phone) are moving the same way. They override val viewLayoutId, titleResId, logTag and profileType with getters. They read isEditField, mViewModel and mEditableIndex as properties. Their named analytics arguments become phone and modifiedField instead of count, category and fieldType. So the base class and the view model helper are probably now Kotlin with property members and non-null String parameters, and the DOB sheet must follow.

I convert each override to an overriding val with a getter that returns the same layout, the pdc_edit_dob_title string and ProfileFieldType.DOB, so the screen looks the same. For analytics I replace each null with "0" rather than making the parameters nullable again. That keeps the helper's stricter signature and sends an explicit zero for counts this screen never changes. I keep the positional order, with "1" where it was, because the DOB call does not use named arguments. The helper's parameter order still needs a check to confirm that slot is the one for dates of birth. A test should pin down that success and failure both send "0" in the four untouched slots, "1" in the DOB slot and "dob" as the modified field, and that the failure path still passes the bundle's message and falls back to an empty code.